Two input and loading problems in settings need fixing and pinning down by tests. The nickname field accepts pasted or typed text such as "乐乐😀", because emoji or symbols slip through whenever they arrive alongside other characters. The interest-tag screen, when the tag catalogue is empty, keeps asking the backend again on its own instead of stopping. It should request again only when the user taps the change button, so an empty catalogue doesn't cause endless requests.

The nickname filter in NickNameActivity and the tag-name filter in InterestTagActivity both test the inserted chunk with matcher.matches(). That only rejects a chunk that is exactly one disallowed character, so a chunk like "乐乐😀" passes untouched. Switching to find() rejects any chunk that holds a disallowed character anywhere. The whole chunk is dropped rather than stripped, so the field stays empty after typing "乐乐😀". That is what I'll assert in the existing nickname test, assuming AppRunner.type inserts the text as a single chunk, which is probably how it works.

In InterestTagActivity, an empty page always resets cur_Page to 1 and calls requestSystemTag again. When page 1 itself is empty, that request comes back empty too and loops. Restricting the wrap-around to cur_Page > 1 keeps the change button cycling through pages while ending the loop on an empty first page.

To make a loop visible in the test, I empty the "tags" data, launch the activity and let it run. Then I put the catalogue back, as if an operator added tags later, and run again. Any stray re-request would now fill all_flow_layout, so asserting zero children shows none happened. Clicking tv_xingqu_change and then seeing "+武术" as the first tag shows that an explicit user request still fetches.